Language change notification in the App class keeps firing after the user has already switched language. The stored language is read once and never refreshed. Every later configuration change, even one that is not about the language, then looks like a language change. The stored language should track the current locale, so that the event fires only on a real switch.

In App, the `language` property is set once when the object is built, from the device locale, with Chinese as the fallback if the lookup throws. The configuration-change handler works out `newL` from the current locale and compares it with `oldL`, which is the stored language field. If they differ, it posts `LangChangeEvent`. The stored field is never written back, so after one switch `oldL` stays at the startup language. Rotations and other configuration changes then keep posting `LangChangeEvent`, and switching back to the original language posts nothing.

The fix is to assign `newL` to `language` inside the `oldL != newL` branch, before posting. That way, subscribers that read `App.language` while handling the event see the new value. Updating inside the branch keeps the field unchanged when nothing differs. The doc comment and inline comment need to say the field is now updated on each language change. Tests should check three things: one switch posts exactly one event, a later unrelated configuration change posts none, and switching back posts again. Callers that cached `language` elsewhere probably still need a look.